The charging report's custom timeframe has From and To date fields. Their labels and hints are supposed to come from the shared static lambda holder that the report screen reads, but that holder has nothing for them. The date fields need those label and hint slots so they render properly.

WizardLambdas today holds only stage content slots such as stage2Content and stage10Content, each an S0.a_2 wrapping WizardScreenContent. ScreenLambda 1, which builds the report's From/To date fields, probably reads its labels and hints as fields of this class, and no such fields exist. The texts themselves, the from and to labels and a shared date hint, now live in app.report.ReportSingletons. That object exposes fromLabel, fromHint, toLabel and toHint as @JvmField S0.a_2 values, each with its own key.

I could create new S0.a_2 instances here, but then the same composable would exist twice under different keys. Aliasing the ReportSingletons fields instead keeps one instance per slot, which is the approach LambdaCache's alias fields already take. One point needs care: fromHint and toHint wrap the same body but keep separate keys. A test should confirm that each WizardLambdas field is the same object as its ReportSingletons counterpart and that both date fields show the shared hint.